In the function that searches and sorts VOD items, the active user profile is held in a local whose name, `velInfo`, says nothing about what it is. The name appears in both the keyword search path and the fallback listing path, so anyone reading or changing either query has to work out what it refers to. I want the profile local to have a clear, descriptive name in both branches, in line with the readability cleanup going on in the related DAO builder code. Search results, sorting and profile filtering must behave exactly as they do now.

Today `searchAndSortWithKeyword` has two branches. When `keyword` is set, it calls `getRecentKeywordModels`. Otherwise it calls `getVisibleModelsLimited` with `searchQuery` and `sortOption.name`. Each branch fetches `builder.getActivatedUserProfile()` into a local called `velInfo`. It then reads `profile_id`, `uId`, `is_kids_profile` and `selected_certificate` from it, with fallbacks of `0L`, `false` and `""`. The trouble is only the name. It is unclear, and it hides that this is the activated profile driving the per-profile filter. I will rename it to `activeProfile` in both branches, which matches the getter it comes from.

I am doing a pure rename rather than hoisting one profile fetch above the `let`/`run`. Hoisting would change when `getActivatedUserProfile()` runs, and it would touch the control flow of a suspend function. Here I want nothing but clearer naming. Every null-safe access and every default stays exactly as it is, so a null profile still yields a null `profileId`, `0L`, `false` and an empty certificate.

Both branches also build a normalised `age_rating` string and discard it, as the comment already says. I am leaving that expression alone and only renaming the receiver. Whether it should be used or dropped needs a separate look. This rename goes with the cleanup in `VodDaoBuilder`, where redundant `dao` locals and unneeded casts are removed. Nothing outside this function refers to the local, so nothing else has to change here.

A test should confirm behaviour is unchanged. For each branch, a stubbed profile's fields should reach the DAO call as the matching arguments. A null profile should produce the documented defaults. The keyword path should still ignore `sortOption`.